Logging in the alarm-scheduling code goes through a helper with the unclear name `p.a.a.d`. It is hard to tell what it does or what log level each call uses. Scheduled alarm times should be logged through Timber at debug level, like the rest of the app, so the logs are readable and easy to maintain.

In ScheduleAlarmsAction2, an alarm is scheduled only when its time is more than 11 seconds past now and its alarmExpiryTime is not -3. At that point the code logs "Alarm Time: " with the time formatted as HH:mm through `p.a.a.d.a`. The other call sites I'm converting in this pass follow one pattern: `p.a.a.d.a` becomes `Timber.d` and `p.a.a.d.c` becomes `Timber.i`. So this `.a` call is a debug log and should become `timber.Timber.d`.

I'll write it fully qualified, as the other converted call sites do, so no import needs to change. The message text, the formatting and the branching around it stay exactly as they are. The SDK-dependent setAlarmClock/setExact path below is left alone. The Java class ScheduleAlarmsAction in this pass also switches to readable kotlin runtime calls (Intrinsics, Unit.INSTANCE), and a few leftover `p.a.a.d` uses may still need a look. A test should check that scheduling behaviour is unchanged and that an accepted alarm produces a debug log "Alarm Time: HH:mm".